Confirming removal in the watch-history dialog should delete the entry. The action class for kind 12 still casts its target and payload to the old checkout callback and series payload types. The dialog listener now passes a different callback and request type, so the deletion no longer lines up.

Today, case 12 of b0_2 casts target to CheckoutFlow.Callback and extra to SeriePayload, then calls callback.flow.repository.deleteHistory. The dialog's case 3 now builds the action with new b0_2(12, s, p), where s is an AdsManager.AdsManagerCallback and p is a CastMediaRequest. It reaches disposables through s.outer and runs the work as an ActionTask on IoScheduler.IO. At run time the old casts would fail, so the entry would never leave the history.

The fix is to make case 12 match its caller. I cast target to AdsManager.AdsManagerCallback, go through callback.outer.repository, and pass extra as CastMediaRequest. I also swap the imports. I'd rather do this than adapt the dialog back to the old types, because the callback and request types are changing with it. I still need to check that deleteHistory accepts a CastMediaRequest and that AdsManagerCallback exposes outer. A test should confirm that confirming in the dialog calls deleteHistory with that same request on the IO scheduler.